The screen and view base classes now expose title, menu resource id, layout id and similar values as getter methods, and `setArguments` on a generic screen is typed by its argument type. Kotlin views such as the events home pager no longer compile against this. Bring them back into line so the project builds and titles, menus and deeplink or tab arguments behave exactly as before.

Today EventsHomeView overrides `title` and `menuResourceId` as Kotlin properties with getters. The base types probably declare these as plain methods now, so `override val` has nothing to override. I'll turn them into `override fun getTitle()` and `getMenuResourceId()` with the same bodies: the module title, and the current page's menu falling back to super. Reads like `currentView?.menuResourceId` and `super.menuResourceId` should still work through getter-property syntax, but that needs a compile check. The same rewrite is needed in the other views using the property form: downloads, search, KPI pager, employees, favorites, select list, shop details and others.

The second break is `setArguments`. The tab screen and pager's current item come back with star-projected generics, so the argument parameter is effectively `Nothing` and can't take an EventDetailsArguments or a deeplink. I'll cast to `Screen<*, *, *, *, ScreenArguments>?`. The cast is unchecked and keeps nullability, so an unknown tab or empty pager is still a no-op. The existing deeplink cast can still throw, as its comment says. MainResultScreen and MyTeamHomeScreen need the same cast. A test should check that titles and menus are unchanged and that deeplink tab arguments and current-screen arguments still reach the right screen.